The subtitle branch of ActionDispatcher casts the dispatcher it receives to ServiceDispatcher and reads the filter from its `second` field. WebVideoFilter now hands over a TaskQueueHelper, which keeps its owning filter in `listener`. This mismatch means subtitle web URLs never get attached. The subtitle branch should find the filter and keep attaching each subtitle URL's web URL at most once.

In case 2, ActionDispatcher casts obj2 to ServiceDispatcher and pulls the WebVideoFilter out of its `second` field. A SubtitleBean is built only when the language is not "und" and the score is above 0.5. WebVideoFilter now declares `taskQueue` as a TaskQueueHelper, and its constructor sets `taskQueue.listener = this`. It also launches CoroutineTask with that helper. So whatever reaches obj2 here is probably a TaskQueueHelper, and the old cast and field read no longer match. I change the cast to TaskQueueHelper and read `listener`, since that is where the constructor stores the filter. I leave the rest of the branch alone, including the null check on the filter and the removal from `subtitleWebUrls`.

I still need to confirm that CoroutineTask passes the same helper into this dispatcher as obj2. I also need to check for other readers of ServiceDispatcher.second that assume it holds a filter. A test should push a subtitle through the queue and check that the web URL gets attached once. It should also check that an "und" entry, or one scoring 0.5 or below, is skipped.